When the map capture button is pressed, the snapshot is saved as a JPEG and the user gets a toast, but nothing shows them the picture. After saving, the captured image should open straight away in the app's image viewer, so the user can see what was captured.

The capture callback, MapCaptureSaver, writes the snapshot to a file on external storage. It then sends a media-scan broadcast with Uri.fromFile for that file. Apart from the toast, that is the whole flow, so the user never sees the picture. The simplest fix is to start the existing ViewImageSnapShot activity right after the broadcast, inside the same try block. Putting it there means it only happens when the write succeeded, and a failed save still lands in the catch. I pass the saved file's path in the "pos" extra, which is probably the key the viewer reads. I should confirm that ViewImageSnapShot loads its image from that path.

The context here is the activity in the test, so starting an activity from it needs no NEW_TASK flag. If other callers pass an application context, that still needs a look. The test should check two things. The next started activity should target ViewImageSnapShot. Once that activity is built with the same intent, its snapImage bitmap should have the same width and height as the map view, which proves the saved file is the one being shown.